The Go Pro screen has several problems. On real phones with a working connection, tapping the tabs, plans, Pay or the VIP buttons shows the "no internet" toast, and plans are not fetched on open. On emulators the reverse happens. An empty reply to the order request crashes the screen. Plans without a coin count or a savings figure display the literal text "null". The purchase report sent after a Play Store purchase fills its fields in the wrong order. Users should be able to buy normally, and the server should receive correct purchase data.

Every action on this screen is guarded the same way: if `isEmulator()` is false, it shows the `R.string.internet` toast and stops. The guard covers the initial plan fetch, the yearly and monthly VIP buttons, Pay, the Coins and VIP tabs, and the plan click in the adapter. On any real device the screen therefore refuses to do anything and blames the connection. The guard is meant to ask whether the app is ready to go online. BaseActivity already has a helper, `checkHelperState()`, that creates the helper on first use and returns its state. I'll use it at all seven call sites so the message matches the condition being tested. I'm not wrapping the old check in some new condition, because emulator detection has nothing to do with the toast's message. I should still confirm that `checkHelperState()` returns true when the device is ready, and that its first-use creation is cheap enough to run on every tap.

The order callback sends status 2 to the message toast. Everything else goes to the else branch, which dereferences `paymentData` for `getReceiptId()` and `getLink()`. The status test already guards against null, so a null body falls into the else branch and throws. I'll make that branch run only when `paymentData` is non-null. A null body then does nothing visible. That is quieter than I'd like, but it replaces a crash, and I'll leave any user-facing message for a separate decision.

In the plan adapter, `selectedCoins` and `selectedSaving` come from `String.valueOf(...)` on values that may be boxed and null. `String.valueOf` on a null reference returns the four-character string "null", so the `selectedCoins != null` check that follows never skips the text. The saving value is probably used the same way further down. `Objects.toString(value, null)` keeps a missing value null, so the existing null checks work as intended. This needs the `java.util.Objects` import. If `getCoins()` returns a primitive, nothing changes for that field, which is fine.

The `PaymentSuccessReqModel` constructor call passes acknowledged, order id, package name, signature, SKUs, state and time. The model most likely expects the developer payload second and has no signature slot. As written, every string field before the SKUs is shifted by one position, so the server gets the order id where it expects the payload, and so on. I'll pass `getDeveloperPayload()` second and drop the signature argument. Before settling this, I need to check the constructor's parameter list, because adjacent String parameters compile in any order and the compiler will not catch a mistake.

Related changes elsewhere round this out. BaseActivity now picks the Coins and Vip groups by name through the view model's now-readable `coinsPlan` and `vipPlan`, rather than by position. PurchaseFlow creates its progress dialog up front. WebViewActivity opens a non-network URL when some activity can handle it. PaymentSuccessfulActivity finishes after opening the tabs screen. PaymentProcessingActivity no longer logs the purchase event on the success path and corrects the "inapp" label. None of these require further edits in this file.

Tests should cover the following. On a device where `checkHelperState()` is true, each of the seven actions proceeds without the toast, and when it is false the toast appears. A null order body causes no crash and opens no web page. A plan with null coins or savings leaves those text views untouched instead of showing "null". The purchase request model receives the payload, order id and package name in their intended fields, which is best checked against the serialized request body.